With the Commentaires tab selected, the Export and Import HTML code menu items act as though that tab had HTML code, although it has none. Choosing either one there should do nothing: no error message and no file chooser.

The export and import handlers probably choose their text area, and the "Export du code HTML de l'onglet …" or "Import du code HTML de l'onglet …" dialog title, from jTabbedPane1's selected index. Tab 5, Commentaires, has no HTML text area behind it, so that mapping probably breaks there, either with an error or by opening a chooser with nothing to read or write. I still need to check how the handlers currently treat that index. The fix is to let both handlers return quietly when the selected tab has no HTML code. I prefer that to enabling and disabling the menu items on every tab change, because it keeps the rule in one place and cannot fall out of step with the selection.

To pin it down, I add a step to the existing FichierTest, after the Fin import. Inside a single invokeAndWait it selects index 5 and calls doClick on jMenuEditExport and then jMenuIEditImport. It then asserts that cherche finds no window titled "Export du code HTML" or "Import du code HTML", which covers both the error case and the chooser case.